The Picture class has two bitmap helpers that carry needless intermediate variables. croppBitmapToRect declares two locals, calcHeightAndWidthDepenOnHeight and calcHeightAndWidthDepenOnWidth, that only copy the computed offset. dropShadow copies shadowSize into autoInc and then into mDis before using it. These aliases make the methods harder to read and add noise to warnings about redundant locals. Clean both methods up so the pixel values come straight from their source. Cropped and shadowed images must look exactly as they do now, with the same sizes, offsets, shadow radius and drawing positions.

In croppBitmapToRect, the code computes offset as percentOfCrop times the absolute difference between height and width, cast to int. It then declares two extra ints initialised to zero. In each branch of isOnHeight() it assigns offset to one of them and passes that variable to Bitmap.createBitmap as the y or x start. The other variable is never read, so each one is only an alias for offset. dropShadow does the same thing: shadowSize goes into autoInc, then into mDis, and mDis is used for the enlarged bitmap size, the shadow layer radius (mDis / 2), the Rect bounds and the drawBitmap position. Neither method has a problem in its behaviour. The extra locals only make the reader trace assignments to confirm nothing changes in between.

I'll use offset and shadowSize directly at every place the aliases are read. I'm not adding helpers or renaming parameters, because the goal is to keep the output identical. Inlining keeps the integer semantics the same. The cast to int on offset still happens once. shadowSize / 2 is still integer division before it widens to float for setShadowLayer, just as mDis / 2 was. The crop width and height (getWidth() or getHeight()) are still read from this.bitmap before it is reassigned, so the square size stays the same. I'm leaving croppBitmapToRect's spelling and the two-branch structure alone. The same kind of cleanup is happening in other classes at the same time, so this is part of a broader pass over redundant locals.

Edge cases stay as they are. A zero shadowSize still gives a zero radius and no padding. A percentOfCrop that pushes the crop past the bitmap bounds would fail in createBitmap in the same way it does today. To pin this down, a test should check that cropping a portrait and a landscape bitmap gives the same square dimensions and origin as before. It should also check that dropShadow grows each dimension by twice shadowSize.